When a fixed lesson list opens from the main screen, the title on the next screen is wrong. It should show the lesson type, the part of a lesson name before the full-width colon (for example "古诗"). Instead it shows something taken from the list items, which already hold only the title part. The screen should show the real lesson type so users know which category they are browsing.

Today the response callback builds the `ClassDataItem` list from `lessonBeans`. Following the comment, each item keeps index 1 of the name split on "：", so only the title part reaches the item. The success callback then takes `classDataItems.get(0).getName()`, splits it on "：" again and uses index 0 as `EXTRA_SHOW_TITLE`. By then the type prefix is already gone. The title extra probably ends up as the first item's title, such as "静夜思", rather than "古诗". The empty-list guard comment there was right, but the data it reads from is wrong.

The type has to be read from the raw `LessonBean` name, which only `onResponse` has. I could wrap the list and the type into a new result type, but a private `lessionType` field on the anonymous handler is smaller. I set it in `onResponse` inside the non-empty branch, and the success path reads it there. When the list is empty, the field is never set, but then the result is null and no intent is started. Both callbacks belong to the same handler instance, so the field works; I should still check how the request class passes between its threads. The test should check the exact text "古诗 | 静夜思 | 春晓" rather than only the ending, so the title part is covered.